The search-rank binding resolves its views through a ViewFinder helper from a local util package, with the id passed first and the root second. Other bindings in the app use different helpers of their own. The bindings should all rely on the standard AndroidX view-binding lookup so they behave alike. The fragment code also reads the ranking list under the name recyclerView, while this binding only exposes rvRank, so that code cannot reach the list. Both names should be available and should refer to the same RecyclerView. Inflating should still throw when the layout lacks any required view.

Right now the search-rank binding looks up each child with ViewFinder.findChildViewById(id, root), taking the id first. It does this in order for refresh_footer, refresh_header, refreshLayout and rv_rank. Each lookup is nested inside the previous null check, and the comment says a layout missing the footer or header makes inflate throw. The binding exposes only refreshLayout and rvRank. The code that uses this binding probably reads recyclerView, a field that does not exist here. The sibling bindings are being moved off their own helpers (ViewLookup, i3.b_2, viewbinding.ViewBinding) onto androidx.viewbinding, so this one should match.

I'll replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById(root, id) for each of the four lookups. The argument order flips, which is easy to get wrong at any single call. The nesting, the order of the lookups and the FrameLayout root cast stay as they are, so the id reported for a missing view does not change.

For the name, I could rename rvRank to recyclerView, but other callers may still read rvRank, and the other bindings keep both names. So I'll add a public final recyclerView field and assign it from this.rvRank in the constructor, after rvRank is set. It is an alias for the same object, not a second lookup. I'll mirror the other bindings by leaving it without @NonNull, even though it can never be null.

Anything else that still imports util.ViewFinder needs a look, and the helper may become removable. A test should inflate fragment_search_rank and check that recyclerView and rvRank are the same instance. It should also check that the missing-view path still throws and reports the first absent id.